The helper classes around the ring-tone download form have names that hide what they do. TimeoutTask, StreamLoadTask, ResultTask and DownloadFallbackTask say nothing about the ring-tone search or the order steps they drive. Anyone reading DownloadForm has to open each class to learn its role. Each should carry a name that says what it does, with no change in behaviour.

DownloadForm.startDownload aborts any earlier connection and reuses it. It then schedules a TimeoutTask on a fresh Timer for 30000 ms and starts a max-priority worker running StreamLoadTask with the form's url. Per its own comment, that worker runs the ring-tone search and shows the order dialog, and the timer task closes the connection and sets state -3 after 30 seconds. Later, in the order dialog's switch, case 0 starts DownloadFallbackTask and case 1 starts ResultTask. By their comments, the first is a two-step order that adds the tone to the download list on "000000", and the second checks the order result and opens a confirmation or asks for an SMS. These are not fallbacks or generic results, so the names mislead.

I am renaming the four classes to RingSearchTimeoutTask, RingSearchTask, TwoStepOrderTask and OrderCheckTask, in their own files and at every construction site. The startDownload Javadoc, which names the timer class, changes too. Constructor arguments, the 30-second delay, thread priority and the switch cases stay exactly as they are. A plain rename is enough. Merging the tasks or making them inner classes would touch the logic without need. What needs checking is that nothing else still refers to the old names. The build proves that; no new behaviour exists to test.